A post published from the new-post screen is saved with the right category, images and author, but nothing checks that its own page shows what the author wrote. Opening the post the way the feed does should show the typed text as the first part of the body. Without this, a post can look fine on the server yet appear empty or wrong to readers.

The existing test in NewPost2ActivityTest types text, attaches two images and publishes. It then checks only the record the fake server received: `catalogId` equals `DiscoveryRoutes.COMMUNITY`, `imageList` has two entries, and `authorId` matches the current user. It never loads the post back through the reader's path, so a mismatch between how the publish flow stores content and how DetailActivity reads it would go unnoticed. I still need to check how DetailActivity fills `ll_container` from the post data. Probably it expects the content in a form the publish flow does not write, and that is what the other files need to fix.

The test should open the page the way the feed does. That means calling `DetailActivity.start` with the application context, the created `postId` and `ACTION_POST`, taking the intent Robolectric records as the next started activity, and building the activity from it. Starting from the application context probably needs a new-task flag inside `start`. Loading is asynchronous, so the test waits until `ll_container` has children. It then asserts that the first child is a TextView holding "开了一周，感觉不错", which pins the text before the images.